Refunding a payment by reference always sends its request to a fixed, hardcoded host. Every other call is built from the configured service URL. The refund call should follow the same configured service URL, so that refunds reach the right backend in each environment.

In QrcServiceImpl, the refund-by-reference method builds a POST with an "amount" JSON body. It tags the request with Scope.Refund and enqueues it with a RefundPaymentByReferenceCallback. The URL is a literal host string, and the comment next to it admits that it uses a fixed host instead of serviceUrlPlaceholder. So the call ignores whatever base URL the service is set up with, and probably fails or goes to the wrong place outside one setup. The fix is to build the URL from serviceUrlPlaceholder plus the same "/payments/$paymentUuid/refund" path. I keep the method, body, Scope.Refund tag and callback unchanged, and cut the now-stale half of the comment.

I should check how serviceUrlPlaceholder is written, probably without a trailing slash, so the joined string doesn't get a double slash. I should also check that toHttpUrl accepts the result. A test should pin down that the outgoing request URL starts with the configured base, has the correct payment UUID in the path, and still carries the Scope.Refund tag.